The activity binding classes in the activitybindings package, SecondActivityBinding among them, are written against opaque types: the annotations a0_2 and b0_2, the interface c_2, and a helper d_2.a. That makes them hard to read. Nothing shows which parameters may be null, and the classes do not plainly present themselves as standard view bindings. Tooling and other code that expect the usual AndroidX view-binding contract and nullability annotations cannot recognise them. The classes should express the same contract in the standard AndroidX vocabulary. Binding, inflation and the missing-view error must behave exactly as they do now.

SecondActivityBinding implements an interface called c_2 and marks its fields, parameters and return values with a0_2. It marks the optional parent of inflateWithParent with b0_2. bind looks up tv_text through d_2.a. If that lookup returns null, bind throws a NullPointerException whose message includes the resource name of tv_text. Otherwise it casts the root to LinearLayout and builds the binding. The names themselves are unclear. Their usage reads exactly like the view-binding pattern: a getRoot override, a find-child-by-id helper, and a non-null/nullable annotation pair.

The fix is to say that directly. I will implement androidx.viewbinding.ViewBinding, replace a0_2 with androidx.annotation.NonNull and b0_2 with Nullable, and call ViewBindings.findChildViewById in place of d_2.a. I am choosing the library types over keeping the short names with explanatory comments. Comments would leave the contract invisible to lint, nullability checks and anything typed against ViewBinding. This does rely on the dependency already carrying these AndroidX artifacts. I will confirm that in the build configuration, and I will also check whether anything else still imports the g0 or a classes before dropping them.

The control flow stays untouched. bind still resolves tv_text before the cast. The missing-view exception text stays the same. inflate still delegates with a null parent and false. inflateWithParent still inflates detached and adds the view only when asked to. One detail needs care: findChildViewById searches the children of the root, so I will make sure it matches what d_2.a did for a view that sits directly under the LinearLayout. The same substitution applies to the sibling bindings, including the Sixth, Eighth and Ninth classes and probably others in the package. All of them should change together so the package is consistent.

A test should inflate each layout and assert that textView is non-null and that getRoot returns the LinearLayout. It should confirm that the binding can be used as a ViewBinding. It should also call bind on a view without tv_text and check that the NullPointerException message still begins with "Missing required view with ID: " and contains the tv_text resource name. Finally, it should check that inflateWithParent with attach set to true adds the root to the parent exactly once.